The short-drama workspace's 配音 (dubbing) and 成片 (output) stages have no usable per-shot UI. A shot's dialogue cannot be split into individual speech lines. Those lines cannot be seen, edited, given a voice, removed, or voiced one at a time or as a whole shot. There is also no clear status showing which lines are voiced or failed.

On the output side, I need to switch which episode is being worked on, delete entries without a cluttered row of buttons, and see each merged part with its batch and shot counts, playing it only when its file exists.

This file already holds the smaller composables behind the production stages, for example `NarratorAndBgmSection` with its dialogue volume slider. The workspace screen is gaining audio-stage state: the current audio API and its voice presets, edit, delete and preview targets for lines, and sets of shots and lines being voiced. That state needs cards to drive. I'll keep the new pieces here as stateless composables that take data plus callbacks. The screen keeps ownership of the targets and the polling loop, and these cards stay easy to read and test.

The core piece is a per-shot dubbing card. Its header shows the shot order plus one, with the title or else the visual prompt. Next to that goes a status word derived from `audioStatus`:
- 配音中 while generating, including when the screen's local `isGenerating` says so before the worker has written anything
- 已配音 for completed
- 配音失败 for failed
- 未配音 otherwise

Any `audioErrorMessage` appears under the header in red. Each speech line renders as speaker, or the `SpeechLineType` label if the speaker is blank, then "：" and the text, dimmed when disabled. Below that goes the voice id, or 未设置, and the line's own status. The new Robolectric test waits for exactly "阿哲：雨太大了", so that format has to hold.

Per-line actions are edit, voice, generate and delete. Generate is disabled while that line or the whole shot is being voiced, so a double tap can't queue duplicate work. The footer offers 拆分台词 when the shot has no lines and 重新拆分 once it does. It also offers adding a line, previewing, and 整段配音; preview and whole-shot voicing are only enabled with at least one line, and whole-shot voicing not while generating. Adding hands the editor a default `ShotSpeechLine()`. The editor treats a blank id as a new line, so I still need to check that the default id really is blank.

For deletes in the output lists I want a reveal-then-tap pattern, not Material's swipe-to-dismiss. Dismissing on swipe would delete on a stray gesture, while a revealed 删除 button still takes a deliberate tap. I'll hoist a single `revealedKey`, so revealing one row hides any other. A left drag reveals and a right drag hides. The threshold is 8 px per drag callback, not a cumulative distance, which is good enough for a reveal but worth remembering if it feels twitchy. Tapping delete clears the revealed key first, so the next row doesn't inherit the open state. The button is enabled only when `actionEnabled` is true.

The episode bar shows the current title and a dropdown of the project's episodes. It is enabled only when there is more than one episode. The bar doesn't close the menu itself on selection, so the caller's `onEpisodeSelected` must also collapse it. The merged-part card shows name, batch and shot counts and the project title. For playback it reuses the existing shot player by wrapping the part in a `StoryboardShot` whose `resultVideoPath` is the part's `localPath`, rather than adding a second player. Play is enabled only when that file exists. The existence check runs during composition, which should be cheap for a local path.

I'll also add small `AudioTextField` and `AudioPill` helpers so the line editor and voice picker share the same field colours and selected/unselected pill styling. The screen's dialogs for editing, voice picking and delete confirmation still need wiring to these callbacks. The test should pin several things:
- the line shows in the speaker：text form on the 配音 stage
- tapping that line's generate enqueues unique work with the line in its input
- once the worker's result is in the workspace file, the card flips to 已配音 through the polling loop